The Android Firebase auth helper (PlatformFirebaseAuth and the top-level isFirebaseAuthenticated) is still declared as the platform half of a shared multiplatform contract. Shared code is moving away from that contract, so the helper should become a plain Android-only class and function. Their behaviour must stay the same, and the Android build must keep compiling as the rest of the data layer is reworked.

Right now PlatformFirebaseAuth is an actual class. signOut, isUserAuthenticated and the getters for user id, email, display name and photo URL are all actual members. isFirebaseAuthenticated is an actual top-level function. Each of these only compiles while a matching expect declaration exists in common code. The wider rework of the remote interfaces (FirestoreUserRemote, FirestoreLeadRemote, SubscriptionRepository) gives them concrete nullable, Boolean, list or status results, and the shared expect for auth is probably going away with it. Once that happens, every actual here has nothing to match and breaks the build. I could instead keep the expect and write matching implementations for every other target. But nothing in the new shape of the data layer needs auth to be a cross-platform primitive, so dropping the modifiers is the smaller fix. The bodies stay the same: Google sign-out still runs first, Firebase sign-out still runs in the finally block, and each getter still reads auth.currentUser.

Any common-source caller of PlatformFirebaseAuth or isFirebaseAuthenticated still needs a look. It has to move into Android code or go through an abstraction, because these become invisible to shared code. Tests should check three things: the Android target compiles, isUserAuthenticated and isFirebaseAuthenticated agree with currentUser, and signOut still ends the Firebase session when the Google sign-out step throws.